The session replay manager still builds its "suuid in (...)" clause with its own separate helper, while the session metadata store now builds its status IN clause with a different shared one. This update, which moves only OFFLINE sessions to READY_FOR_SYNC, should use that same shared helper so both stores generate placeholder lists the same way.

Today the where clause for moving sessions to READY_FOR_SYNC is "suuid in " plus SqlArgs.inClause(updateStatusByUUIDs) plus " and status = ?". The arguments are every uuid first, then "OFFLINE", and they go to SessionDatabase.update, which turns them into a string array. SessionMetadataStore already builds its "status IN " selection with AttachmentUtils.formatList, so I switch this call and the import to that helper. I keep the clause text and the argument-building code as they are. I am not writing a new helper here, because that would only add a third way of doing the same thing.

The key point is that formatList has to emit exactly one "?" per element in the same parenthesised form inClause did. If it doesn't, the placeholder count won't match the uuid args plus the trailing status arg. I still need to check how it handles an empty list. A test should update a mix of OFFLINE and non-OFFLINE uuids and check that only the OFFLINE rows change.